The Today quick-action row binders for note, status, email, SMS and the title header are marked internal, so code outside their module cannot construct or exercise them. They also reach the icon, title and subtitle views of an item through getter-style extension calls, such as getQuickActionItemIcon() and getSmsNumber(). Those helpers are becoming Kotlin extension properties, and the binders need to keep compiling against them. Please make these binders public and move them to property-style access. Rendering, visibility rules and click behaviour should stay exactly as they are.

Right now TodayQuickActionsNoteItemBinder inflates its item lazily. bind() makes it visible, sets the note icon and content description, sets the title from type.getTitle(), and resets the subtitle to lastDate. The lastNote observable writes the new note's createDate into the subtitle whenever it changes. Every view lookup goes through itemView.getQuickActionItemIcon(), getQuickActionItemTitle() and getQuickActionItemSubtitle(). The status, email, SMS and title binders follow the same pattern, and the SMS binder also calls contact.getSmsNumber().

The helpers in the quickactions.view package, and in ui and ui.shared, are probably being turned into extension properties elsewhere. That means these call sites and their imports have to switch to quickActionItemIcon, quickActionItemTitle, quickActionItemSubtitle, quickActionTitle, quickActionSubtitle and smsNumber. At the same time I am dropping `internal` from each binder class. Constructor parameters stay private, and the @VisibleForTesting lastNote stays private. Only the class itself becomes reachable from outside.

I could keep the getter functions and add properties next to them. But two names for the same lookup invites drift, so every caller moves at once. Whatever other code still uses the old function names, in other modules or tests, still needs a look, because it will stop compiling. Making the classes public also adds them to the module's API surface. Any binary-compatibility or API-dump checks would probably need updating. I am checking this because the feature-flag onChanged override elsewhere is also losing a nullable parameter type in the same sweep.

Behaviour must not change. The note item is always visible. Each bind resets the subtitle to lastDate and hides it when the formatted date is null. The email item hides itself for a null or blank address. The SMS item hides when the formatted number is null or blank. Tests should pin these down: the note subtitle after bind, the note subtitle after a note is added through the click path, and email and SMS visibility for blank values. They should also check that the title header hides a null subtitle. Tests can now construct the binders directly from outside the module.